The login request currently sends the user's password as a URL query parameter, so it ends up in request URLs and anything that logs them. The password should travel in the request body instead, while the rest of the login call keeps working as before and the error path still finds the values it reads from the URL.

Right now the login call in ApiService builds a POST with Ktor's parameter() for email, password and user_device_token. The existing comment notes that parameter() places them in the URL query string, and the error path reads them back from request.url.parameters. That means the password sits in the URL, where logging of the request URL can capture it. I'll move only the password into a form-encoded body using setBody with FormDataContent built from Parameters, and leave email and the device token as query parameters so whatever the error path reads from the URL still has them.

The error path probably also tries to read password from request.url.parameters. That needs a look and should stop expecting it there. The server has to accept the password as a form field, which I should confirm on the backend side. A test should check that the outgoing URL no longer contains password and that the body carries it form-encoded.